The test driver's scripted steps do not behave the way a user does. The "ime" step always fires the Done action, even when a text field says it wants Search, Go or Send, so screens that react only to their own action are never exercised. The "back" step can also target a dialog that is left over from an Activity that has already finished. Both steps should act on what is really on screen.

The "ime" case now calls onEditorAction with IME_ACTION_DONE no matter what. A real keyboard sends whatever action the field's imeOptions ask for. So a listener that checks for IME_ACTION_SEARCH or IME_ACTION_GO never runs, and a test can pass or fail for the wrong reason. I'll mask getImeOptions() with IME_MASK_ACTION and send that action. When it comes out as IME_ACTION_UNSPECIFIED I'll fall back to Done, which keeps the current behaviour for fields that declare nothing. A test should show that a field with a Search or Go action gets that action, and that a plain field still gets Done.

topDialog walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that reports isShowing(). In Robolectric a dialog can go on reporting isShowing() after its Activity finishes, because nothing dismisses it. "back" then lands on a dialog the user can no longer see. I'll skip a dialog when its owning Activity is finishing. To find that owner I unwrap getContext() through the getBaseContext() chain until I reach an Activity, since dialog contexts are often ContextThemeWrappers. If no Activity turns up, I keep the dialog. I check isFinishing() rather than only isDestroyed(), because a finishing Activity is already on its way off the screen. A test should cover a dialog whose Activity called finish(), and a "back" step should then reach the Activity underneath or the next live dialog.